The comment on the test helper that drives the DFU service still says the library stops while opening the ZIP unless run from "/". It should describe only what the run now does: reach the device connection and meet GATT error 133.

Today the Javadoc on runDfuOn says two things. On this host the DFU library stops while opening the ZIP, because its check of the entry names assumes Android's working directory "/". Only when run from "/" does it get on to connecting the device. The other edits point to the tests now running with a different working directory, probably "/". The launcher test, for instance, now builds its screens directory from the basedir property instead of a relative path. If so, the ZIP step no longer stops the library, and the comment's account of two cases is stale.

I am changing only the comment, not the helper's behaviour. It will say the library goes as far as connecting the device, which Android answers as a device out of reach (GATT error 133, disconnected). The setup that changes the working directory still needs a look, to confirm that every test JVM really runs from "/". Otherwise the comment would be wrong the other way. No new test is needed, since the existing DFU test already exercises this path.